The existing-search locator for RecallCheks has three problems. When an appliance has no cached appliance, the run stops early and the total and reviewable counts gathered up to that point are lost, so the stats under-report. State exclusions on a recall only match when they are written in upper case, so an exclusion like "nv" never excludes a Nevada property. The running and stop flags may also not be seen reliably by other threads. Counts should survive the early exit, exclusions should ignore case, and stop requests should take effect.

Inside the loop over appliances, `ExistingSearchLocator` tracks `totalAppliances` and `reviewableAppliances`. When `getCachedAppliance()` returns null, it logs and returns right away. The comment there says the RecallChek is left unreleased and the [0] and [1] counts gathered so far are not written back. Callers read the `stats` array, so the appliances already counted silently disappear. I want to keep the early return, since skipping the release for an incomplete RecallChek is intended. Before returning, though, I will assign `stats[0]` and `stats[1]` from the locals so the partial counts get through. I still need to check whether the normal exit path assigns the stats the same way or adds to them, and match it.

In `isStateExcluded`, the exclusion string has its spaces stripped and is split on commas, but it is never upper-cased, while the property state is. The existing comment spells out the result: " CA, nv" gives [CA, nv], so "ca" matches and "NV" never does. The simplest fix is to upper-case the exclusion string before splitting, which keeps the comparison code unchanged. I need to update the comment too.

This class is a `Runnable`, and `isRunning` and `stopThread` are probably read and written from other threads. I'll make them `volatile` so reads see the latest value. Tests should cover these cases: a mixed-case exclusion list matches states in either case; a missing cached appliance partway through still leaves the counts from the earlier appliances in `stats`; and an empty exclusion list still excludes nothing.